The home screen's dashboard lists shortcut screens under the repositories section: most visited, bookmarks and explore. There is no entry for the signed-in user's own pull requests across repositories. Users want that entry, under the "My pull requests" label, so they can reach their pull requests from home. Today they have to dig through each repository.

HomeScreensAdapter describes its sections as arrays. Each array starts with a section title string, then repeats triples of label string, drawable and activity class. The repositories section currently holds three triples: mostVisited with MostVisitedReposActivity, bookmarks with BookmarksActivity, and navExplore with ExploreActivity. The new pull requests screen, MyPullRequestsActivity, is built elsewhere on top of MyIssuesActivity. It needs an entry point here, and a fourth triple is the natural fit: R.string.myPullRequests, R.drawable.ic_pull_request, MyPullRequestsActivity.class. It goes after explore in the repositories section, with its import added.

The adapter probably walks each array three items at a time after the title. Adding one complete triple keeps that stride intact, but I still need to confirm the index math handles a fourth item and doesn't assume a fixed count. The string and drawable resources have to exist, and the activity must be registered in the manifest. A test should tap the new dashboard item and confirm it starts MyPullRequestsActivity. The activity's own test then covers filtering, searching and opening a pull request.